The REST tests cover reading object structures over HTTP, but no test checks a record written through the object structure layer and then read back over HTTP. Writing JSON records for an object structure needs an entry point on the MIC service. A test should prove that a person created this way is returned by a filtered GET on mxapiperson.

The existing RestApiTest cases start the server fixture and issue GETs against /oslc/os/..., so reading is covered. Nothing exercises the write side. The MIC service gains a processOSLCAsJSON method. It sets up or reuses an IntegrationContext, hands the JSON to MosProcessImpl through OslcJSONStructureData, and returns the unique id that the processing leaves in the context. I want a round-trip test that goes through the service-level call, not a POST. That way it exercises processOSLCAsJSON itself, and the HTTP write handling can be tested on its own.

The test builds a lean JSON record for personid RESTP1. It takes an MXTransaction from a PERSON set owned by the admin user and calls processOSLCAsJSON with message type "Create", format "leanjson", and a null target mbo and request. It then commits and asserts that the returned id is not null. The commit matters: without it the HTTP read would not see the row. The GET then filters with oslc.where personid="RESTP1", selects personid and displayname, and checks three things: status 200 (with the body as the failure message), exactly one member, and displayname "Posted person".